When commodities bought are added to a template's map under a provider, a second Provider object with the same entity type, provider type and cardinality limits gets its own entry. It does not join the existing list. Providers that describe the same thing should be treated as one key, so their commodities end up together and lookups with an equal provider find the entry.

Provider is used as the key of commBoughtMap. It does not override equals or hashCode, so keys match only by object identity. In putCommBoughtInMap, the check commBoughtMap.get(provider) != null then fails for any freshly built Provider, even one whose fields match an existing key. The method starts a new empty list instead of adding to the existing one. The existing comments already admit this. Callers could try to always reuse the same Provider instance, but that is brittle and does not help lookups from elsewhere.

The fix is to give Provider value semantics. I will define equals over templateClass, providerType, cardinalityMax and cardinalityMin, and a matching hashCode via Objects.hash. The two enum fields can be compared with ==. equals returns false for null and for non-Provider objects through the instanceof check. Both stale comments go away.

One thing to watch is that the fields must not change after a Provider is put in the map, or its hash would drift. Whether anything mutates them still needs a look. The test should add commodities under a new Provider equal to an existing host and check two things: the map still has two entries, and the host's list becomes cpu, mem, power in that order.